Screens across the app still import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old com.scwang.smartrefresh.layout packages. We want them to compile against the newer SmartRefreshLayout library, which uses different package names, so the project builds consistently on the updated pull-to-refresh dependency.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library places the same classes under com.scwang.smart.refresh.layout, keeping the subpackage layout. So the fix here is only the import paths. The class names and the way the file uses them stay as they are, probably because the API surface is unchanged. Keeping the old artifact next to the new one as a bridge would leave two copies of the same widget on the classpath, so I'm moving every reference instead.

The same move is needed in every activity, fragment and ButterKnife _ViewBinding class that touches these types, including any that use OnLoadMoreListener. The layout XML probably names the fully qualified widget class and still needs a look. So do the Gradle dependency declarations and any global header or footer setup, which may now live in separate artifacts. A full compile and a manual pull-to-refresh on these screens should confirm the refresh callback still fires.